Several host activities, ReadingActivity among them, start their first fragment from a bare number such as 5008, and their doc comments repeat that number. Nobody can tell from the number which screen it opens. Each default should name its screen so the start fragment is clear and can be searched for.

ReadingActivity calls showStartFragment(5008) in onCreate, and its class comment says the default "arg_code" is 5008. The same pattern repeats across the other BaseFragmentActivity hosts, which use 3109, 1301, 2900 and so on. A reader has to work out by hand which fragment each code maps to. If a code ever changes, the literal and the comment can silently drift apart from whatever onFragmentSelected switches on. For the reading tracker I want a named request code, FRAG_NEW_READING_TRACKER, used both in the call and in the comment. That way the comment names the screen instead of repeating a number.

I'm doing this across all the hosts at once rather than only here, so they stay consistent. Some hosts share a screen, such as WebViewActivity and NewWebViewActivity with 2900, and they should end up on the same name. The constant's value has to stay exactly 5008, or "arg_code" routing and any saved request codes probably break. It's worth checking that onFragmentSelected and any callers use the same constant and don't keep their own literal. A test should pin that ReadingActivity with no "arg_code" still opens the reading tracker fragment.